When the infrared scanner start broadcast arrives again while a scan is already in progress, the poll from the earlier start keeps running next to the new one. Both loops then read the scanner, so a single read can be handled twice, or a stale poll can close the scanner and consume the result that belongs to the newer scan. A restart should leave exactly one live poll: the one from the latest start request.

Right now the receiver holds one ScanPollTask in a field and hands that same instance to the heavy executor on every start broadcast. The loop runs only on the `running` flag. A restart calls stopScanner and then startScanner, so if the earlier task is still in its loop, it probably sees `running` true again and keeps polling. The result is two pollers in parallel, and each can hit `len > 0` and call stopScanner and handle the data. `running` is also a plain field that is written on the broadcast thread and read on an executor thread, so the loop may not see the change at all.

My fix is a generation counter. I increment it before each restart, build a new ScanPollTask per start so each task captures the generation current at its creation, and have the loop run only while `running` is set and its own generation is still current. I make `running` and the counter volatile so the poll thread sees updates. A stop broadcast alone still ends the loop through `running`. Checking only at the top of the loop is too weak, because readScanner can block and return data after a newer start. So I check the generation again right after a positive read, before stopScanner, so a stale task returns without closing the newer session's scanner. A test should start twice quickly and confirm that only the second poll handles a read and that the first exits.